Friend list ordering in FriendEntry is inconsistent and partly wrong. compareForSort and compareReversed should rank friends the same way: first friends on the client's current world, then any online friend over offline ones, then prioritized friends, then tagged friends, then by slot. Today the two methods disagree, and some checks look at the wrong fields, such as status, slot, or worldIndex where the world is meant. As a result the list can come out in an odd order, and the comparison may not even be consistent. The list should sort predictably and the same way on both paths.

The two comparators in FriendEntry are meant to express one ordering, but they drift apart in how they read fields. In compareForSort, every world value is meant to be decoded as `world * 1914416777`, and the client's world as `currentWorld * 1312022025`. Yet the first four branches use a different multiplier nearly every time: 1938948489, 731804445, -514498713, 1023725532, -85612989, -1184823033, and 1310276914 or 1456101363 or 503604605 on currentWorld. The final slot tie-break uses -240374310 for this.slot while other.slot uses -529820201. Because each factor is different, the two sides of each comparison are not even in the same units. So the "same world" checks give essentially arbitrary answers.

compareReversed has field mix-ups on top of that. It compares against `client.worldIndex` rather than `client.currentWorld`. Its first check reads `other.slot` where it means `other.world`. The online and offline checks read `this.status` and `other.status` where world is what decides being online. The prioritized block tests `tagged`, and the tagged block mixes `tagged` on one side with `prioritized` on the other. So the prioritized and tagged tie-breaks cannot be symmetric.

My fix is to make both methods use one encoding throughout. That means world times 1914416777, currentWorld times 1312022025 and slot times -529820201, since those are the factors already used in most of the unchanged lines. Each check will name the field it actually concerns. I am choosing the factors the surrounding code already relies on rather than picking new ones. They are the most common in the file, and the slot ordering after the tie-breaks already uses them. I am also keeping compareReversed's structure, including the `functionid == -1722376746` guards, and only correcting the operands. Changing that control flow is outside the scope of this fix.

The edge cases follow from the ordering. If both friends are on the current world, or neither is, the world checks should fall through. A world value of zero means offline. With the mismatched operands, both `a.compare(b)` and `b.compare(a)` could return -1, which breaks the comparator contract and can make a sort throw or misorder. The slot tie-break flips direction depending on whether this friend is online. With correct factors it now compares like with like. Whether `worldIndex` or `status` are used correctly anywhere else still needs a look, as do the other callers of these methods.

A test should build FriendEntry pairs covering each tier: current world against another world, online against offline, prioritized against not, tagged against not, and equal flags with different slots. It should check that each comparator is antisymmetric, meaning swapping the operands negates the sign. It should also check that compareForSort and compareReversed agree, and that the slot order is reversed for offline friends.